DefaultCoverSource carries a type parameter T that nothing uses. Callers have to write a diamond to construct it, as in CoverImageHelper.createDefaultCover. Its subscribe method loads the asset through a raw RequestBuilder cast, which throws away the Bitmap typing and probably produces unchecked warnings. The class should be tidied so it is properly typed, with no change in behaviour.

Right now DefaultCoverSource is declared with a generic T that never appears in any field or method. subscribe wraps the Glide chain (asBitmap, load of the bundled default-cover PNG, override to 1125 by 615) in a cast to raw RequestBuilder before calling into with a CustomTarget<Bitmap>. The cast is unneeded, because override already returns a typed RequestBuilder<Bitmap>, and the raw type only loses that type information. The fix is to drop the cast and the RequestBuilder import, and to remove T from the class declaration.

I would not keep T and just ignore it, since it serves no purpose and makes every caller write a diamond. Removing T means the one construction site in CoverImageHelper.createDefaultCover has to drop its diamond. Other callers probably don't exist, but the project should be searched to be sure. The asset path, the override size and the target callbacks all stay the same. A test should check that subscribing still emits exactly one file Uri for the saved JPEG.